The prize details screen can only be built when a full Prize object and a pack ID string are both supplied. When the screen is opened from a CMS link, there is no Prize yet, only the prize URL, so the dependency definition for this screen cannot produce its view model. The definition should accept an optional Prize together with an optional URL string and build the prize details view model either way. The other view model definitions in this factory should keep building correctly against their current constructors. Deep links to prizes should open reliably.

Case 17 of ModuleDefinition reads a Prize from component1 and a String from component2 of the parameters holder, both as non-null types. It passes them as prize and packId to PrizesViewModel, along with thirteen injected collaborators. The comment there says the order is Prize first, then the packId string. That design assumes every caller already has a Prize in hand. A screen opened by its CMS URL has nothing to put in the first slot, so the typed lookup for a non-null Prize cannot be satisfied.

The view model to build here is PrizeDetailsViewModel. Its first argument is a nullable Prize and its second a nullable String, which now means the prize URL rather than a pack ID. I read both with nullable type arguments, component1<Prize?> and component2<String?>. That way a caller can pass a null prize plus a URL, and the view model can fetch the prize itself through GetPrizeByUrlUseCase, which it already receives. I rewrite the comment to describe the new meaning of the string and when the prize is null. I still need to check how the holder treats a null entry at a given position, because the typed component lookups depend on it.

I write the constructor call positionally, not with named arguments. Several parameter names used today, such as changeTracker, consentFlow and navDispatch, probably do not match the new constructor's names, and a named call breaks as soon as they differ. For a few slots I drop the explicit type argument and call scope.get() with no type. Those are the slots that previously took PrizeSpecStep, ChangeTracker, WalletPageDetailsFlow and NavigationDispatcher, and there the type is inferred from the constructor parameter. The trade-off is that order now carries all the meaning. If two neighbouring parameters share a type, or the constructor order differs from what I list, the compiler may accept a wrong pairing. So I have to check the call against the real parameter list, slot by slot.

For the same reason I convert three other cases to positional arguments. Case 15 builds LoginInitialViewModel, the checkout case builds UniversalCheckoutViewModel, and case 28 builds PassRewardViewModel. The values passed stay the same: the fetch step and navigation dispatcher, the merchant URL, payment session manager, subscription id and dispatcher, and the reward params with their actions and state holder. Only the labels go. The UniversalCheckoutViewModel call takes two Strings, the merchant URL and the subscription id, so swapping them would compile silently. That one needs the most care.

Beyond this file, the import of PrizesViewModel becomes PrizeDetailsViewModel. The module registration that casts ModuleDefinition(17) to a Definition of the view model type has to name the new class as well. Any screen that calls parametersOf for this view model must pass the Prize (or null) first and the URL second. Those call sites still need a look, since a caller still passing a pack ID would now be handing over the wrong kind of string.

A test should resolve definition 17 twice: once with a null prize and a URL, and once with a prize and a null URL. Both should produce a PrizeDetailsViewModel that holds the expected values. Tests for the checkout, login and pass reward cases should confirm that each argument reaches the intended constructor parameter. This matters most for the two String arguments of the checkout view model.